In the user info screen, the wheel-based sex picker stores its current position in a field named `isIndex`. That name reads like a boolean flag, but it actually holds the picked wheel position. This makes the picker logic harder to follow and easy to misuse. The field should get a name that says it is the selected index, with behaviour left exactly as it is.

The `popWindow` picker resets `isIndex` to 0 each time it opens. The wheel's `onItemSelected` callback writes the scrolled index into it. The confirm handler then reads it twice: once to set `viewModel.sexName` from `mOptionsItems`, and once to set `viewModel.sex` to the index plus one. The "is" prefix suggests a boolean, which clashes with the index arithmetic and the list lookup. The doc comment and the inline comment both talk about it as an index anyway. So I'm renaming it to `selectedIndex`. I prefer that to something like `sexIndex` because the same picker state could describe any wheel choice, and "selected" matches what the callback does.

This is a pure rename, so every reference has to move together. That means the field declaration, the reset in `popWindow`, the assignment in the listener, both reads in the `tvSure` click handler, and the Javadoc that mentions it by name. The field is private, so other classes can't refer to it. I'd still grep the file for any stray use of the old name. Behaviour must not change: confirming without scrolling still gives index 0 and sex "1". A simple check is that picking the second item still yields sex "2" and the matching name from `mOptionsItems`.